When the device is rotated during a multiple-choice test, the screen should carry on where the user left off. It should keep the same question list, the current position, the correct and wrong counts, and the answer the user already picked. At present the test can lose this on rotation, which wipes out the user's progress. The same is wanted for the listening, writing and word-learning screens. A test should guard against this coming back.

Right now CoktanSecmeliActivity builds its question list fresh in its setup code every time. When SoruDili is "EN" or "TR" it queries db with KategoriQueryOrderBy, and that ordering is probably random. After a rotation the pager restores its saved pages and position, but the list under them is new and the counters start over, so the page no longer matches the list and the score is lost. My fix is to hand the old Sorular and both counters to the replacement activity through onRetainCustomNonConfigurationInstance. On creation I read getLastCustomNonConfigurationInstance, use those values, and refresh the two labels. Only when nothing was retained do I fall back to the query. This method holds live objects across a configuration change only, so once the activity is resumed normally nothing is retained and the Next button still loads a new list. DinlemeAnlamaActivity needs the same treatment. Its sibling screens need checking as well.

For the test I build the activity with ActivityController from the main menu: Temel level, EN - TR test. I go to the second question and pick the right option, then call recreate() and wait. After that I assert three things: the record label still reads "2/6", the correct count is "1", and the indicator for the chosen option is still VISIBLE.